The configuration loader opens classpath resource streams for the pre conf and the main conf, both in the static initialisation and in the helper that reloads the main conf. It never closes these streams, so each load leaks a handle. Every stream opened for loading configuration should be closed once it has been read, and the current loading order and fallback messages should stay as they are.

Today the static block passes the result of getResourceAsStream for LORNELIX_PRE_CONF, and then for LORNELIX_CONF, straight into PROPERTIES.load. loadLornelixConf does the same for LORNELIX_CONF with a fresh Properties. Properties.load reads the stream but does not close it, and nothing else holds a reference to it, so the stream stays open until it is garbage collected. The fix I have in mind is to bind each stream to a local in a try-with-resources header, so it closes whether load succeeds or throws. That is cleaner than adding finally blocks with null checks. try-with-resources skips close on a null resource, so when a resource is missing the stream is still null and load still throws on it. The existing catch (Exception) blocks therefore still print their messages: the stdout one for the pre conf and the stderr one for the main conf. In loadLornelixConf an IOException from load or close still propagates through the declared throws, and a missing resource still fails on the null stream as it does now.

The loading order stays the same. The pre conf loads first and the main conf second into the same PROPERTIES, so the main value still wins for shared keys. I need an import of java.io.InputStream. A test should check that loadLornelixConf returns the expected keys and that a key present in both files resolves to the main conf's value. Checking the close itself probably needs a wrapped classloader or a mocked stream.